When the WebView requests a local page, the client builds a file path from the request URI and serves whatever file it resolves to, including ones outside the app's contents directory. Only files inside the contents directory should be returned.

In shouldInterceptRequest, the code joins the URI path onto the directory from SdeCmnSettingManagerPub.getContentsDirectory and opens that file with a FileInputStream. Nothing checks where the joined path ends up. A path with ".." segments, or one that reaches a symlink, can point outside the contents directory, and that file still goes back to the page. I keep the directory in a local so I can compare canonical paths. If the file's canonical path does not start with the directory's canonical path plus File.separator, I log a warning and return null.

Canonical paths resolve both ".." and symlinks, so this is stronger than cleaning up the URI string. The trailing separator stops a sibling folder whose name starts with the contents folder's name from passing the prefix test. It also rejects the directory itself, which is fine because directory requests are first resolved to index.html. getCanonicalPath can throw IOException, so the check goes inside the existing try. Tests should cover a normal nested file, a "../" escape, a sibling with a shared name prefix, and a symlink that points outside.